The app defines a shared look for loading images: a placeholder while loading, for an empty URI, and on failure. That setup is never applied, because the options are built and then thrown away. Screens should be able to reuse one common set of image display options instead of falling back to bare defaults.

Right now `initImageOption()` creates a `DisplayImageOptions.Builder`, sets `R.drawable.none` for the loading, empty-URI and failure images, and then discards the result. Nothing keeps a reference to it. As far as I can tell, `onCreate` also never calls it; `initImageLoader` runs there, but `initImageOption` does not. So the placeholder settings have no effect.

I'll add a public `displayImageOptions` field on `SpaceApplication` and assign the built options to it. I'll also call `initImageOption()` right after `initImageLoader()` in `onCreate`. Storing it on the Application fits how `userId` and `statusHeight` are already exposed there, and it saves each caller from building its own copy. A change in the loader's global config would be the other route, but keeping a separate options object lets callers choose to use it.

Other files that display images will need to pass `displayImageOptions` to their display calls; those still need a look. A test should check that the field is non-null after `onCreate` and that failed loads show `R.drawable.none`.